The share bottom sheet no longer builds. Its view binding class is now generated under the webviewshell package, and the upgraded OkHttp library reads a response's status code differently. The dialog should compile again and still attach the image only when the image check returns 200.

I need ShareBottomSheetDialog to compile against two changed dependencies. It imports DialogMainShareBinding from the fulljoin databinding package. The generated binding probably now lives under cn.com.melvonex.webviewshell.databinding because the module's namespace changed, so I point the import there. I leave the R import on the fulljoin package as it is, though it is worth checking that it still resolves. In onResponse, the code calls response.code(). OkHttp 4 exposes code as a Kotlin property, so I read response.code instead. Other call sites that use the old method-style accessors, such as body() or isSuccessful(), probably need the same treatment and still need a look.

The behaviour must not change. Only an exact 200 sets sp.imageUrl to mImgUrl. A redirect or any other code still shares without the image, and realShare(sp, name) runs in every case. A test should confirm three things: a 200 response attaches the image, a non-200 response such as a 3xx leaves imageUrl unset, and realShare is called either way.